In the cart workstation screen, the row of preview and hitbox/link nudge buttons along the bottom sits under the 3D view. At the window's usual 427x240 GUI size, some of those buttons land on top of inventory slots. Clicks meant for a slot hit the button instead, so players cannot reliably move items in and out of those slots. The buttons should sit where no widget covers any slot of the menu. That keeps every slot clickable and keeps the buttons usable.

The bottom button row in CartWorkstationScreen starts at bx = vx0, the view's left edge, at by = height - 28. The comment says they go "under the view". Widgets get mouse events before the container's slot handling, so any button whose rectangle overlaps a slot's 16x16 area takes the click. At a 427-wide GUI the view's left edge apparently lines up the row with the inventory, and that is where the slots get covered. I'll start the row at x = 2, at the bottom left, so it stays clear of the slots while keeping the same y. The alternative is to shrink or reflow the buttons relative to vx0, but that keeps the row tied to the view position. It could collide again if the view moves. The buttons after the first are placed as offsets from bx, so moving the origin carries the whole row along.

The test should pin this down geometrically rather than by simulating clicks. In WorkstationJobsTest, after opening the workstation screen, I'll assert that the width is 427 so the layout under test is the one that matters. Then, for every slot in the menu, I'll compute its screen corner from leftPos/topPos plus slot.x/slot.y. I'll check that no child widget's rectangle intersects the slot's 16x16 box, using strict inequalities, so touching edges don't count as overlap. leftPos and topPos are protected on AbstractContainerScreen, so a small reflective helper reads them. The check casts every child to AbstractWidget, which assumes the children are all widgets. That probably holds here but needs a look if non-widget listeners are ever added. The failure message names the slot index so a regression points at the covered slot.